The per-tile value that MapUnit copies into textId is read through an accessor called getTileWidth and stored in a field called tileWeights. It is really the tile's name/text id, so the names mislead anyone reading the code. The accessor and field should be named for what they hold.

Right now TileMap2 reads one packed short per tile into tileWeights and exposes it through getTileWidth. MapUnit uses that value in exactly one way: it casts it to short and assigns it to textId. It does this on initialisation with newType, when the type changes to i, and when it reverts the unit to type 0x0010. Nothing in these call sites treats the value as a width or a weight. It is the text identifier for the tile type. The wrong name makes the code read as if unit labels came from geometry, which could lead someone to "fix" it the wrong way.

I'll rename the array to tileNames and the accessor to getTileName in TileMap2. That covers the loader loop, the allocation, and getTileCount, which takes its length from that array. I'll also update the three MapUnit call sites. I'd rather rename than add a second accessor, because two names for one array would keep the confusion alive. Behaviour doesn't change: the read order from resource 92 and the values stay identical. I still need to search the rest of the project for any other callers of getTileWidth. A test only needs to check that textId after construction or a type change equals the tile's loaded value.